The card-add presenter treats the card view's generic `title` as the cardholder name. It uses it to validate the name, to report whether a name was entered, and to fill the card's cardholder names. `refresh()` also calls a generic `setVisible`. The view should expose these as clearly named card properties, so the presenter reads and shows the right fields and the code is easier to understand.

Today the presenter gets its view through `viewOf()` and reads `title` in three places. One is the `nameValid` check, where null means invalid and blank is checked next. Another is the `nameNotSet` flag in the analytics or state object. The third is `withCardholderNames`, where the value is trimmed before use. `refresh()` calls `setVisible(saveCardEnabled)`, but the purpose is to toggle the card logos. These generic names hide what each field means, and a wrong binding goes unnoticed. I am switching these uses to `cardHolder` and `setCardLogosVisible`, which the view interface probably now declares. The view implementations and any mocks or fakes also need the new members.

I am keeping the null and blank handling exactly as it is, so the behaviour does not change. Other generic names remain, such as `hint` for the CVC, `value`, `canGoBack()` and `isVisible()`. They probably deserve the same treatment, but I am leaving them for now. Tests should check three things. A null `cardHolder` makes the name invalid and sets `nameNotSet`. A padded name reaches `withCardholderNames` trimmed. `refresh()` passes `saveCardEnabled` to `setCardLogosVisible`.